The ForwardActivity test for the second tab is flaky. It switches tabs right after the activity starts. A late response for the first tab can then overwrite the second tab's rows, so the "已通过" check sometimes fails. The test should pass every time.

Right now the test builds ForwardActivity with setup() and immediately selects tab 1. The first tab's list request is still in flight at that point. If its answer arrives after the switch, it replaces the adapter's rows and the "已通过" record never shows. Whether the test passes depends on which response lands last. I want the test to wait until the first tab has loaded before it switches. Nothing visible marks that moment, so I'll hook the adapter. I create the activity through an ActivityController, register an AdapterDataObserver on recyclerForward's adapter before the activity starts, and then run start, postCreate, resume and visible. The observer flips a flag in onChanged, and WorkbenchBackend.waitFor blocks on that flag.

Registering after setup() could miss a notification that has already fired. That is why I split the lifecycle. One risk remains: the adapter probably reports the load through notifyDataSetChanged. If it uses range notifications instead, onChanged will not fire, and I need to check that. The test should pin down that the second tab's "已通过" row is present after the switch, with no race. ShopCartPayTest has a similar timing gap between load-more and refresh, and it is worth idling there too.